The dialog code in the player screens is hard to read. Transparent window backgrounds are written as raw hex or as a bare 0. The flag that records whether the user chose to rate the app is called adsRemoved, though it has nothing to do with ads. We want names and constants that say what they mean, so later changes to the rating prompt and dialogs don't go wrong.

In HelpDialogRunnable the dialog window background is set with a ColorDrawable built from the literal 0x00000000. Other dialog classes use the same literal or a bare 0. Color.TRANSPARENT is the same fully transparent value, so swapping it in needs only the android.graphics.Color import and leaves the rendering unchanged. I'll make that swap everywhere the pattern appears, so no dialog keeps a different spelling of "transparent".

The comment above the OK button says it sets adsRemoved. That field on PlayerScreen is really the rated state: restoreState loads it from SettingKeys.rated, and the OK listeners write it back under that same key. I'm renaming the field to rated on PlayerScreen and in HelpClickListener, HelpOkListener and RateOkListener, and fixing this comment to match. The stored key is unchanged, so existing saved settings still load. While in PlayerScreen I'll also clarify a few other misleading names. The only check needed is that the project still compiles and nothing refers to adsRemoved any more. Behaviour should stay the same: once the user rates, the help button disposes the game instead of showing the dialog.